The service-running check in the rocket-clean screen casts the result of `ActivityManager.getRunningServices` to `ArrayList`. That method is only declared to return a `List`, so the cast can fail if a platform returns a different list type. The check should work against the declared return type.

Right now `isWorked` in `Activity_rockect_clean` takes the result of `getRunningServices(30)` and casts it to `ArrayList<RunningServiceInfo>`. It also carries an `@SuppressWarnings("unchecked")` for that cast. The API only promises a `List`. If the returned object is ever not an `ArrayList`, the cast throws a `ClassCastException` before the loop runs, and the whole check fails. The loop itself only calls `size()` and `get(i)`, so it needs nothing beyond `List`. I'll declare the local as `List<RunningServiceInfo>`, drop the cast, and add the `java.util.List` import. The existing `ArrayList` import stays, probably because it's used elsewhere. The annotation now has nothing to suppress and could go, but leaving it is harmless.

`MainActivityEdge.isWorked` has the same cast, so it gets the same fix. Other places that cast `getRunningServices` or similar `ActivityManager` results still need a search. A test should pin down that `isWorked` works when the manager returns a non-`ArrayList` list. It should also check that the method's result is unchanged when an `EdgePeopleService` entry is present.